After a purchase is started from the membership dialog, the toast reports the account as premium or free, but the dialog works that status out on its own. Other parts of the app may decide it differently, so the message can disagree with the rest of the app. The dialog should report account type using the app's shared rule for whether the user is entitled to premium.

In MembershipDialog's item-click handler, the code starts the purchase through billingService, dismisses the dialog, and then builds its own EntitlementsManager. It reads EntitlementsCache.getEntitlements(getContext()) twice and ORs two separate manager queries to get a paid flag. That flag picks either the premium or the free account string for the long toast. This duplicates a decision that belongs in one place. If the shared rule changes, this dialog could go on showing a different answer from the rest of the app.

ServiceUtils.hasEntitlement(getContext()) already exists, so I will use that single call and drop the EntitlementsManager and EntitlementsCache imports, which nothing else here needs. I prefer this over keeping the local manager and simply tidying it, because the point is one source of truth. I still need to check that hasEntitlement covers both cases the old expression did, or the toast could start saying free for some paying users. The toast text and its layout stay as they are. A test should open the dialog with a premium user and with a free user, pick an item, and check that the toast's account-type string matches what hasEntitlement reports.